The in-app update controller no longer compiles against the current update manager and upgrade dialog APIs, whose parameter names and listener wiring have changed. The controller should call them with the names and setter they now expose. Forced and optional updates, the upgrade dialog and the "update ready" snackbar must behave exactly as before.

ShpInAppUpdateController does three things. It calls performImmediateUpdate on InAppUpdateManager with a named forceUpdate = false argument. It builds ShpAppUpgradeDialogFragment.newInstance with isForceUpgrade, versionName and upgradeText, then assigns onAppUpgradeDialogListener as a property. It constructs InAppUpdateManager with a popRestartAppSnackBar lambda. Those names no longer match the signatures it depends on, so each call site has to follow. The immediate-update flag becomes showForceUpgradeDialog, which says more precisely what false controls here. The dialog factory arguments become forceUpdate, currVersion and versionDescription. The listener is set through setOnAppUpgradeDialogListener. The restart callback becomes updateReady.

I keep the values exactly as they are. forceUpdate is still derived from inAppUpdateConfig.updateType == AppUpdateType.IMMEDIATE, and the snackbar body inside the lambda stays as it is. This is a rename with no change in logic. Other callers of these APIs probably need the same treatment; one getCarts call elsewhere already drops a named forceUpdate argument. I still need to check the remaining usages. A test should confirm that IMMEDIATE updates produce a forced dialog and that the snackbar still fires when an update is ready.